The contract forms (activating an EVIO card, requesting a physical card) rely on the shared edit field component. Today it cannot be given the checks its entry must pass; isValid only asks for a non-blank entry. An e-mail field therefore accepts any text. The forms also need to hear about each edit so their OK buttons enable and disable live, to read the entry, and to set a hint directly or from a translation key. The field should support all of this, and e-mail fields should reject malformed addresses.

Right now MyEditText exposes getInputText and a single setOneValidation, and isValid only checks that the text is not blank. The contract fragments being reworked to use view bindings want more from it. They register several validation types per field. They attach an after-text-changed listener to re-evaluate their OK button. They read the value through getValue, and they set hints either as plain text or from a translation key. None of these exist on the component yet, so the forms cannot compile or behave as intended.

I'll keep a public validations list and let setValidation append to it, rather than reuse the single validation slot, because a field may carry more than one check. Type 2 means e-mail. isValid keeps requiring a non-blank entry and, when 2 is in the list, also matches the trimmed text against Patterns.EMAIL_ADDRESS, so surrounding spaces are tolerated. Other types only ask for an entry, as today.

For listeners I'll wrap doAfterTextChanged. There will be one overload for the forms' new TextChangedListener and one for the existing AfterTextChangedListener. Both pass an empty string when the editable is null. setHintTranslateKey falls back to the key itself when BundleUtils returns an empty translation. Tests should pin down several things. An e-mail field with "ana@example.org" is valid. A malformed or blank one is not. Typing fires the listener, so the forms' OK button toggles.